FinalShareVideoActivity still carries a redundant Toolbar cast and its import where it passes the toolbar view to setupToolbar. This adds noise and may raise a redundant-cast lint warning. The screen should set up its toolbar the same way without the extra cast.

In onCreate, FinalShareVideoActivity reads the saved file's path and position from the intent. It then calls setupToolbar with the result of findViewById(R.id.tbMain), explicitly cast to Toolbar. Since findViewById is generic, the return type can be inferred from setupToolbar's parameter, so the cast is probably redundant. The Toolbar import exists only for that cast. I plan to drop both. This is worth doing only if setupToolbar, probably declared in BaseActivity, takes a Toolbar or a supertype, and I still need to check that signature. If it were overloaded, inference could become ambiguous and the build would fail.

The casts to AppCompatTextView for tvFileName and tvFileSize stay, because setText needs the concrete type. Their import stays too. Runtime behaviour should not change, so a compile check and a quick launch of the share screen, confirming the toolbar still shows, are enough.